The ad helper class decides which network is active (AdMob, Facebook Audience Network, or StartApp) by comparing against string literals typed out in many places. Those spellings are easy to get wrong or let drift from the identifiers used in the shared ads configuration, and a mismatch would quietly route every request to the StartApp fallback. The provider names used in this class should come from the one place the project already defines them. Provider selection, banner display, interstitial handling and the native-ad exit check must all keep working as they do today.

Right now the class identifies providers with hand-typed strings. When walking the priority list it compares `currentChecked` against "ADMOB" and "ADS_FAN" and treats anything else as StartApp. The load callbacks assign `activatedAds` as "STARTAPP", "ADMOB" or "ADS_FAN" before calling `saveAdsObj()`. Later, `showAdsBanner`, `prepareInterstitialAds`, the interstitial show path and the native exit-dialog check all branch on `adsObj.getCurrentActivatedAds()` against the same literals. The same three spellings are repeated across more than a dozen sites.

The problem is that nothing ties these literals to the provider identifiers in `AdsConfig`. The priority entries that feed `currentChecked` probably come from configuration built with those identifiers. If one side were ever renamed, or a literal mistyped, the comparisons would fail silently. In the priority loop a failed match falls into the else branch and activates StartApp. In `showAdsBanner` and `prepareInterstitialAds` it drops to the StartApp path. In the interstitial show path it falls past every named branch. None of these cases produces an error.

I'll replace every literal with `AdsConfig.ADS_ADMOB`, `AdsConfig.ADS_FAN` and `AdsConfig.ADS_STARTAPP`. That covers both the writes to `activatedAds` and the reads via `getCurrentActivatedAds()`, so the stored value and the values checked against it come from the same source. I considered adding local constants inside this class. That would still leave two definitions that could drift, so referencing the existing config is the better choice. Switching to an enum would be cleaner in theory, but it would change the type of what `saveAdsObj()` persists and what `getCurrentActivatedAds()` returns. That reaches beyond this class, and I'm not changing any other file.

The main thing I need to confirm is what the `AdsConfig` constants actually hold. The session object is persisted, so a device may already have "ADMOB", "ADS_FAN" or "STARTAPP" saved from an earlier run. If a constant's value differs from the literal it replaces, stale sessions would stop matching, and users would be pushed to StartApp until the priority check runs again and overwrites the value. The naming strongly suggests the values are identical, but I'll read the definitions rather than assume. I also want to check how the priority list entries are produced. If they are built from plain strings somewhere else rather than from these constants, that code still needs a look.

Null handling stays exactly as it is. Only the native-ad check guards `getCurrentActivatedAds()` against null. The banner, prepare and show paths call `equals` on the return value directly, and replacing the argument doesn't change that. The caller side of `equals` is unchanged, so behaviour for an unset value is the same as before. I'm leaving the fallback structure alone too: `showAdsBanner` and `prepareInterstitialAds` still send anything unrecognised to StartApp, and the priority loop still treats unknown entries as StartApp. The show path keeps its explicit StartApp check.

A test should pin down three things. First, for a priority list containing each `AdsConfig` identifier, the matching request path runs, and a successful load stores that same identifier as the activated ads. Second, given a stored session set to each identifier, `showAdsBanner` makes the wrapper visible and creates the right banner for AdMob and FAN, and `prepareInterstitialAds` generates the right interstitial for each provider. Third, the native exit check returns true only for the AdMob identifier with a non-empty native unit and the exit flag enabled. A round-trip case that saves and reloads the session object would catch any mismatch between persisted values and the constants.